Room events are posted and observed through several event-bus entry points: differently packaged EventBus and EventBus2 classes, each with its own lookup call such as get, channel, forKey, getEvent or getChannel. The room item removal subscription in the explore sub-list fragment should use the same single, consistent way as the rest of the room code, so that producers and consumers reliably meet on the same keyed channels.

The fragment imports event.EventBus2 and subscribes to the removal event with EventBus2.get("173"). It then casts the payload to RoomItemRemoveEvent and ignores events whose pageSource is not 0 or whose sourceId is not positive. Other room code reaches its channels through eventbus.EventBus2, bus.EventBus, or static and instance forms. With that many packages and method names it is hard to be sure a poster and an observer share one bus, and moving the code becomes risky.

I am switching the import to app.eventbus.EventBus2 and calling observeRoom("173"). The key and the filter stay the same. I am not keeping several aliases, because one name is the point of the cleanup. Every other room poster and observer, for keys like 38, 111, 78 and 133, needs the same switch so both ends land on the unified bus. A test should post a RoomItemRemoveEvent on "173" and check that the fragment handles only pageSource 0 with a positive sourceId.